The save-note path in the version-history screen still gets the account manager through the old `Global` accessor and takes its I/O scheduler from the old `schedulers.IoSchedulers` wrapper. Other parts of the app are moving to the shared component accessor and RxJava's own schedulers. This file should follow the same convention so the codebase uses one way to reach these services, and save behaviour should not change.

Today `SaveNoteConsumer` looks up the note URL with `Global.accountManager().activeAccountOrDefault.syncHelper.getUrlForNote(fragment.noteGuid, fragment.isLinked)`. It also imports `schedulers.IoSchedulers` for the background work it subscribes to. Other files are already being moved in the same direction. The cooperation space list fragment and the reminder service go from `AppServiceLocator` to `AppComponents`. The material transfer code goes from `Global` to `AppComponents`, and its custom scheduler import is replaced with `io.reactivex.schedulers.Schedulers`. So this file is one of the holdouts.

I'm changing only the accessor name on the `getUrlForNote` call and leaving the rest of that chain as it is. For the scheduler, I import `io.reactivex.schedulers.Schedulers` under the alias `IoSchedulers`. That matches how the material transfer and cooperation files do it, and it keeps the call sites in the body unchanged. I still need to check those call sites. Whatever they call on `IoSchedulers` must exist on RxJava's `Schedulers` (for example `io()`), or the alias will not compile. I also need to confirm that `AppComponents.accountManager()` returns a type that exposes `activeAccountOrDefault`. A quick test should save a version from history and check that the note URL and title are passed along as before.